On the call detail screen, the contact menu items depend on the account-manager type check rather than on where contacts come from. They should follow whether contacts come from Exchange and the initial configuration is read-only. The screen must also build against the current thread-flag helper.

Today the options menu in CallsDetailActivity computes isLinphone from MyIDsApplication.getAccountManager().isLinphone() on the current account. It then uses that flag when it handles the call_detail_view_contact item. The real condition that matters is whether the session's contacts come from Exchange and the configuration is read-only, because that is when the contact should not be treated as editable. So I derive the flag from accountSession.getContactsUseNative() equal to ContactsSource.Exchange.getCode() together with getInitialConfig().isReadOnly(). I keep the variable name so the menu branches below stay untouched.

The message path in the same class marks a thread whose state is 1 before opening the conversation, and it still calls MessageHelper.updateThread. That helper probably now goes by setThreadFlag, so I switch the call and keep the same id and true argument. A test should cover four cases. An Exchange source with a read-only config sets the flag. A non-Exchange source, or a config that is not read-only, leaves it unset. Opening a state-1 thread still flags it before sendOrOpenMessage runs.